The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast is redundant noise that compilers and linters flag. It should go, and behaviour must stay exactly the same.

In ActivityMainBinding, both inflate overloads call ViewDataBinding.<ActivityMainBinding>inflateInternal with R.layout.activity_main. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to ActivityMainBinding. Because the type argument is given explicitly, inflateInternal probably already returns ActivityMainBinding, which makes the cast a no-op that only draws redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would leave inference depending on the return context, which is less clear, so I keep it.

The same pattern appears in FragmentAboutBinding and ActivityWallpaperDetailBinding, and I am cleaning those up the same way. Arguments, layout ids and the null-root comment stay as they are. Nothing changes at runtime. The check is that the module compiles with the cast warnings gone and that inflating each layout still returns a binding of the expected class.